Classes that pull dependencies from the injector each hold their scope in a different wrapper type and resolve services through separate locator entry points. Examples are ServiceProvider, ScopedProvider, InjectorScope and InjectionContext. The logger that records flexible-bonus button clicks on videos is one of them. All of these classes should go through one scoped-provider type and one locator, so the code stays consistent and easier to maintain.

FlexibleBonusLogger keeps a ServiceProvider built with a size of 2 from the InjectorContext. It resolves two things through ServiceLocator.getService. The first is the AnalyticsLogger5 at slot 1, id 8195, which it uses the first time it creates the shared AnalyticsSinkFactory sink. The second is the String object id at slot 0, id 8855, which goes into pigeon_reserved_keyword_obj_id. Elsewhere in the codebase the same job is done by several near-identical holders, and the consolidation replaces all of them with ScopedProvider2 and ServiceLocator2. I'm keeping this class in step with the rest. The other option the code hints at is leaving each holder type in place and adapting the locators. That would keep the split alive, so one holder and one locator it is.

The change is mechanical. I replace the field type and the constructor, and I keep the same count of 2. Both lookups move to ServiceLocator2.getService and keep their slot indices and ids unchanged, so the resolved objects and the casts stay the same. The first-call-creates-sink behaviour is left untouched. Every user of the serviceHolder field has to be updated together, and any outside code that reads it probably does too, which still needs a look. A test should check that logging a click still emits an event with fbb_button_type, video_id, obj_type "fbobj" and the obj_id string from the locator.